On the onboarding question screen, tapping Submit more than once before the save answers can open Home more than once. The toolbar back button misbehaves too. It puts a fresh journey list in place of the question screen instead of going back the way system back does, so the back history no longer matches what the user saw. The Home launch should also clear the onboarding task, so back from Home does not return to onboarding. Each submit should lead to exactly one Home, and back from the questions should show the journeys as they were.

When Submit is tapped, JourneyQuestionFragment builds a QuestionnaireSaveRQ, calls saveAllQuestionAnswer, and then adds a new observer to saveQuestionnaireViewModel.onSaveRS on each tap. A second tap before the answer arrives sends the answers again and leaves two observers on the same LiveData. One emission then runs both, so the flag is saved twice and HomeActivity starts twice. The intent also uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does not clear the onboarding task. The toolbar back calls handBackButton, which replaces nav_host_fragment with a new JourneyFragment and calls disallowAddToBackStack. That throws away the journeys screen the user came from.

I will disable btnNext when the save starts so the answers go out once. I will also call removeObservers(viewLifecycleOwner) on onSaveRS before observing, so a repeat submit never stacks a second observer. Disabling the button alone leaves the stacked-observer path open whenever the button comes back, so I want both. I will add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. For back, I will call popBackStack on the activity's fragment manager so toolbar back matches system back. This only works if the adapter and the onboarding activity really push back stack entries with addToBackStack instead of reading isAddToBackStackAllowed, which does nothing, so those change alongside. JourneyFragment needs the same observer and flag fixes. Its binding should be cleared when the view is destroyed, because popping will now recreate its view. Whether btnNext is enabled again after a failed save still needs a look.

Tests should check three things. Two Submit taps start HomeActivity exactly once. Toolbar back and system back both return to the journey list, and one more back returns to the answers with no fragment in nav_host_fragment and the activity still open. A journey tapped while offline and then tapped again online opens Home once.